When a guest leaves the app and comes back, the location question and the refresh that follows it are unreliable. Every return should ask for the location exactly once, and the refresh should wait for the guest's answer, however many times the guest leaves and returns.

Today `BaseNavigationActivity.onRestart` registers a fresh anonymous `BaseApplicationStateListener` with `ApplicationProvider` on every restart, and nothing ever unregisters it. The lifecycle handler keeps listeners in `WeakReference`s, so the behaviour depends on garbage collection. Listeners from earlier restarts can still be alive and pile up, so one return fires `applicationBecomeActive` several times. Or the only listener can be collected, and a return triggers nothing at all. Closed screens also stay registered until they happen to be collected. I will hold the listener in a field and register it only once per activity. The field keeps a strong reference, so the weak reference stays valid. Re-registering in `onRestart` and hoping for deduplication would still depend on GC.

The handler also needs a way to unregister. I will add a remove method to `ApplicationLifecycleHandler` that matches by identity, expose it through `ApplicationProvider`, and call it from `onDestroy`. The test should loop over several returns. After each return it checks that no backend request is sent before the permission is answered. After the answer it checks that a `GET /en/v3/users/` request goes out. Running the loop more than once should catch listeners that build up across returns.